The layout binding tests force Robolectric onto a bare Android Application, so they never exercise the app's own startup, probably including its Koin setup. They should run under the real application, and each test must still start cleanly instead of tripping over state left behind by the previous one.

Right now LayoutsPart1Test, and LayoutsPart2Test the same way, carry a Config annotation pinning the application to plain android.app.Application. That bypasses whatever Application class the manifest declares. Inflation uses a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_IMProject, so any view or binding that expects app-level setup, probably Koin-provided dependencies, sees nothing. I drop the override so Robolectric uses the app's own Application. I prefer that to starting Koin by hand in each test class, because it keeps the tests tied to real startup.

The catch is that Robolectric builds a fresh Application for every test, while Koin's global context lives on. If the real Application calls startKoin, the second test would probably fail with Koin already started. So each class gets an After method that calls stopKoin. Both classes need the same imports swapped: Config out, After and stopKoin in. The existing assertions stay as they are. What should pin this down is that the whole suite runs in one pass, with every layout test inflating under the real application and none of them failing on leftover Koin state.